The video item row's binding does not fit its layout. It assumes a cover image, a title and a creation-date text. The row actually has a cover, a title and a play icon in the last position. Inflating the row can therefore fail when the play icon is treated as a text view, or it binds the wrong views. The row should show the video's cover and title, clear both when no video is bound, and hand the play icon to its base binding. The list-item layout that does show a formatted creation date must keep working as it does now.

Today this class extends VideoItemBaseBinding2 and maps four views with no view ids. It treats index 0 as the LinearLayout root, 1 as the cover ImageView, 2 as the title and 3 as a createTime TextView. In executeBindings it loads the cover URL, sets the title and writes the creation time through TimeFormatter. That is the shape of the video list-item layout, not the video item row. The row's fourth view is a play icon, an ENPlayView with the id play_icon. The cast of index 3 to TextView is therefore wrong for this layout, and the date binding has no target.

The cause is that the body belongs to another layout. I don't want to delete it, because the list-item layout still needs cover, title and formatted date. That logic moves unchanged into its own list-item binding class. This class is rewritten to match the row it inflates, and it now extends VideoItemBinding. I could patch the old class to skip index 3 and drop the date. But that would leave the list item without a binding and keep the wrong base type, so I keep the two layouts separate.

For the row, the play icon is the only view that needs an id. I register play_icon at index 3 in the view-id table and keep the bindings array size at 4. The cover and title at 1 and 2 come from layout tags and have their tags cleared, and so does the root at 0. The ENPlayView from index 3 goes straight to the base constructor, and nothing here binds it. I need to confirm that VideoItemBinding has a constructor taking that extra argument and a field named video, since setVideo and executeBindings now read this.video rather than videoBean. The reset method becomes invalidateAll, which sets the flags to 2 and requests a rebind, and the constructor calls it. I should check that no caller still uses the old markDirty name.

The flags work as before. Bit 0 comes from setVideo and bit 1 from invalidateAll. The starting value of -1 also passes the mask of 3, so the first executeBindings always writes. When something changed and the video is non-null, I read the title and the cover URL. Otherwise both stay null, and a changed but null video writes null to the image and the text, which clears a recycled row. setVideo assigns the field before it sets the dirty bit, so a scheduled rebind sees the new video. It also still notifies property 15 and calls requestRebind. hasPendingBindings still reports whether any flag is set, and the TimeFormatter and createTime handling leave this class completely.

Other places have to follow. Whatever maps layouts to binding classes must route the list-item layout to the new list-item class and the row layout to this one. The old VideoItemBaseBinding2 should be checked for remaining users. A similar mix-up affects the travel detail and video web-play bindings, which are being separated in the same way, so the mapper should be reviewed as a whole.

A test should inflate the row layout, including the ENPlayView, and construct the binding without a ClassCastException. It should also check that the play icon reaches the base. After setVideo with a bean and executePendingBindings, the title text and the requested cover URL should match the bean. A following setVideo(null) should clear both. hasPendingBindings should be true after construction and after setVideo, and false once bindings run. Separately, the list-item binding should still render the formatted creation date.